Downloading a bitmap through HttpBitmapUtils leaks resources and can hand out stale results. The HTTP connection is never released. The input stream stays open if a read fails. After a failed download, the shared bitmap field still holds the previous image. Callers on other threads may also not see the new value. Failures should leave no stale image behind, and connections should always be cleaned up.

Right now the download thread opens an HttpURLConnection, copies the response into an output stream when the code is HTTP_OK, decodes the bytes, and assigns the result to the static `bitmap`. Nothing ever calls `disconnect()`. `inputStream.close()` only runs if every read succeeds. The three catch blocks just print the stack trace, so `bitmap` keeps whatever an earlier call stored. A caller then can't tell a failure apart from success. `bitmap` is also a plain static that one worker thread writes and other threads read, so its visibility isn't guaranteed.

I'll wrap the work after `openConnection()` in try/finally so that `disconnect()` always runs. I'll wrap the read loop in its own try/finally so the stream is closed even when a read throws. Each catch will set `bitmap = null`. I'll make the field volatile. That fixes visibility only; callers that wait on the thread still need a look. I'm keeping the existing catch structure rather than restructuring it. A test should cover three cases: after an IOException mid-read, `bitmap` is null and the stream and connection are closed; a success still decodes; and a non-OK response decodes an empty array.